The user id and nickname reads from the MMKV cache in the live-room share click handler call unclear single-letter methods, `d(0L, "userIdKey")` and `f("userNickNameKey", "")`. The reads should use MMKV's named decode methods, matching the rest of the codebase, so the calls are readable and keep working against the library.

Right now the share branch of ClickHandler reads the user id by calling `mmkv2.d(0L, "userIdKey")`, with the default before the key. It reads the nickname with `mmkv3.f("userNickNameKey", "")`. These names are unclear, and the id call has its arguments in the reverse of the key-then-default order. The other call sites that read these keys (AppDataHelper, the debug activity, the float dialog) are moving to `decodeLong`, `decodeString` and `decodeInt` against `ResourceFactory.cache`, so this file has to move with them.

I'll change the two calls to `decodeLong("userIdKey", 0L)` and `decodeString("userNickNameKey", "")` and keep the argument order right. The logic around them stays as it is: a cached id of 0 or below still triggers the store read and the write-back to `AppDataHelper.cachedUserId`, and a null nickname or null store still falls back to "". A test should pin down that `CustomShareLiveRoom` gets the stored id and nickname, and the 0/"" defaults when the store is null.